The Ali one-tap quick-login implementation no longer builds against the current network callback, one-tap login and analytics APIs. Its response callbacks, its custom-error hook, the way it reads the auth token from the login response, its hookup of the login-availability callback and its statistics events all use signatures or builder calls that no longer match. I want it to compile again and behave exactly as before: logout-then-login, phone binding (including the 1031 case), token handling and the three statistics events should all keep their current meaning.

This class talks to three APIs that have moved under it. The logout and quick-bind requests subclass ApiResponseCallback<ResponseNoData> but override onSuccess with a ResponseNoData? parameter. The 1031 hook declares isCustomErrorCode(code: Int, msg: String). The login callback reads headers from userInfo. setLoginRequest passes a LoginRequestAdapter into OneTapLoginImpl.init. The statistics methods chain setTargetId, buildParams and buildAndCommit. None of this lines up with the current signatures, so the fix is mostly mechanical. I still want each piece to keep the behaviour the comments describe.

For the two ResponseNoData callbacks I make the type argument nullable, ApiResponseCallback<ResponseNoData?>, so the declared type matches the nullable onSuccess parameter the bodies already expect. The bodies already null-check: the bind path tests header and baseHeader, and the logout path calls clearAppDataAndQuickLogin either way. I leave them alone. isCustomErrorCode gets a nullable msg to match the base method. It ignores msg anyway and still returns true only for 1031, which keeps it paired with the 1031 branch in onSuccess.

The login success path needs more thought than a type tweak. The token comes from the response headers under "x-auth-token". Reading it through userInfo is the wrong source now. The callback object itself probably exposes the response headers as a headers property, and I refer to it as this.headers to make clear I mean the callback's own field and not something from the enclosing class. The rest of that branch stays the same. Nothing is reported when loginView or responseLogin is null, and nothing is reported when the token or the user bean is missing, even if headers exist.

For setLoginRequest, OneTapLoginImpl.init now takes a LoginStateListener. It is a single-method callback, so I pass a lambda that forwards canUse straight to useCallback.onResult. I could fix up or keep a separate adapter class, but all it would do is forward one boolean, and the lambda makes that plain at the call site. I still need to check whether LoginRequestAdapter has other users before deciding whether it can go.

The three analytics builders change to setNowPageId, setExtension and send. I keep the same page names, event names, event types, the "AliQuickLoginImpl" identifier and the same hashMap contents. I do need to confirm that setNowPageId is the right slot for that identifier and not a near-miss for the old target id. statistics_request_login never set a target id, so it only gets the setExtension/send change. The same kind of signature drift probably affects other callers of ApiResponseCallback and the analytics builder across the project, and those will need the same look.

A test should pin down several things. Logout success and logout failure both reach the new login with only the logged message differing. The token is taken from the x-auth-token response header, and no login is reported when that header or the user data is absent. isCustomErrorCode returns true for 1031 and false otherwise, whatever msg is, including null. setLoginRequest relays the availability flag unchanged to the caller's LoginRequest. Each statistics event goes out with the same event name, type and extension map as before.